Image-loading call sites use a separate `GlideUtil.loadWithCloudStrategy` helper next to the general `GlideUtil.loadImage`. That leaves two overlapping entry points with different parameter names. The gift adapter and the other room views should all load images through the single `loadImage` API.

In the gift adapter, both the selected and unselected branches call `GlideUtil.loadWithCloudStrategy` with the context, the gift `imageUrl`, the `room_gift_default` drawable and the image view. The rest of the room code does the same in many places. That helper duplicates `loadImage`, and its named arguments differ: `placeholder`, `errorImgResId`, `options` and `strategy`, where `loadImage` uses `holderResourceId` and `cloudStrategy`. Since `loadImage` probably already accepts a cloud-strategy option, I would rather move every caller onto it than keep both methods or make one forward to the other.

In this file the swap is only the method name, because the arguments are positional. Other call sites pass named arguments, and those need renaming, such as `holderResourceId` and `cloudStrategy = ImageOptions.AutoCloudStrategy`. The theme preview previously asked for `AutoCloudStrategy.API2` and needs a check that `AutoCloudStrategy` matches it. I also need to check whether `loadImage`'s default strategy matches what `loadWithCloudStrategy` applied, because calls that pass no option could otherwise change URL handling. A test should confirm that the resolved URL and the placeholder for a gift item are unchanged.